The method in GameData that sorts the top scores and the local counter inside it have cryptic names, so readers cannot tell what they do. Give them descriptive names so the high-score code is easier to follow. The behaviour must not change.

GameData has a static method, PSList, that bubble-sorts the Topscore array in place with the highest score first. It stops early when a pass makes no swaps, and it counts those swaps in a local variable called xh1. Neither name says anything. saveTopScore calls PSList before writing each Topscore entry under the matching Topscorename key. I am renaming the method to sortTopscore and the counter to swaps. The loop bounds, the strict less-than comparison and the early break all stay exactly as they are, so the sort result and the stored order do not change.

Because the method is public and static, other classes may call PSList too. I still need to search the project and update those calls, or it will not compile. A test should fill Topscore with unordered values and check that after the call the array is in descending order. It should also run an already-sorted array and an array with equal values, to confirm the ordering is the same as before the rename.